On the "my waybills" screen, paging between the two tabs gets confused. Switching tabs keeps the page counter from the other list, so "load more" can skip or repeat pages. A failed page load still counts as loaded, so the next attempt skips a page. Returning from some other screens can crash, because any successful result is treated as a cancelled posted order. Each tab should page on its own, a failed load should be retried, and only real cancel results should mark an order as cancelled.

The fragment keeps a single pageIndex shared by both tabs. When the user switches tabs in the click handler, only the tab backgrounds, `type` and which data is shown change. The other list then continues from whatever page the first list reached. The response handler also returns early on a failed request or an invalid JSON response without undoing the page increment. Separately, onActivityResult takes any RESULT_OK and indexes postedList with requestCode. That goes wrong for request codes 800 and 1000, which are probably other activities started from here. It likely throws or marks the wrong item as cancelled.

I keep a second counter, otherPageIndex, for the hidden tab and swap the two when the tab changes. A map keyed by type would also work, but with exactly two tabs a swap is minimal. In the failure branch I decrement pageIndex only for arg1 of 100 or 200, which I take to be the load requests, and only while it is above zero so it never goes negative. I still need to confirm that those arg1 values are the ones that increment the counter. In onActivityResult I exclude 800 and 1000. Tests should check that each tab resumes from its own page after switching, that a failed load is retried at the same page, and that results for 800 and 1000 leave postedList untouched.